UMLSTypeInfo carries fields, recordType and definition, that it stores but that the tuiInfo KB file never supplies. It holds only a ui and a name per type. These unused fields make the class say more than its data holds. The class should keep only what a semantic type really has, its identifier and name along with its ontology type, and its documentation should say the same.

Right now the constructor takes recordType, ui, name and definition and copies all four into public fields. It also creates the TypeConstant from the lowercased ui, adds itself to allTypeInfos and registers itself in uiHash. The class comment itself says tuiInfo holds one (ui "name") list each, so recordType and definition never get meaningful values. They are dead state, like the neticaName and unused accessors I am also dropping from BNState.

I'll delete the two fields and the two assignments, and reword the comment to describe a TUI and a name. I'll keep the four-argument constructor signature so that every caller still compiles without edits. Narrowing the signature would ripple into call sites I would still need to check. Before deleting, I need to confirm that nothing reads recordType or definition anywhere in the project. There is no new behaviour to test. The existing KB-backed tests should keep passing, since term creation and the hash registration stay as they are.